The coroutine-facing code in this package types its continuation and scope parameters with the project's own ResumableContinuation and CoroutineScope2 types. It should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so that signatures such as PointerInputEventHandler.invoke line up with the library interfaces they implement.

BattleStateHandler implements Compose's PointerInputEventHandler. Today its invoke takes a GestureScope and a ResumableContinuation. The body checks whether phase is exactly "BATTLE" to start unit selection, and every other phase gets plain tap handling on matchState. The library contract expects a kotlin.coroutines.Continuation, so the parameter type is the mismatch. I am changing that parameter to Continuation, importing it, and leaving the phase logic alone. I am not adding an adapter or overload, because that would keep two continuation types alive in parallel.

The same swap has to run through the rest of the package. That covers DeferredActionTask, KineticSaveCoroutine and RecordsSessionLoader (their create and invoke methods), NoOpEmitter.emit, DelegatingChannel's send, receive and receiveCatching, and CubeMesher.computeDelta. Casts to CoroutineScope2 become casts to CoroutineScope. Callers and supertypes such as SuspendLambda and FlowSink probably need matching signatures, so I still need to check them. A test should confirm that the handler still routes "BATTLE" to unit selection and every other phase to tap handling.